Every Robolectric screen test that starts the app repeats the same @Before boilerplate. It sets an impossible pid so that MusicApplication.quit()'s `kill -9 <myPid>` cannot hit the process group, and it clears FileProvider's static root cache left by an earlier test's data folder. The copies can drift apart. New screen tests should get this preparation from one shared place.

Right now OfflineScreensTest's setUp, and the noProcessToKill methods in AccountScreensTest, PurchasesScreensTest and MyMusicScreensTest, each call ShadowProcess.setPid(99999999). Each then reflects into FileProvider's private static "sCache" and clears the map. The pid matters because quit() kills its own pid, and Robolectric reports pid 0, which would take down the whole process group. The cache matters because FileProvider keeps the first test's folder roots while each test gets its own data folder. I'm moving both steps into the existing Screens helper as Screens.newTest(), which every screen test already depends on, and I'm writing the reason in its javadoc so it lives in one place. I prefer that to a shared base class, because the test classes don't inherit from anything common and JUnit rules would add more structure than two calls need.

In this file, Screens.newTest() becomes the first step of setUp, ahead of the connectivity shadowing, which is unchanged. The FileProvider, ShadowProcess, Field and Map imports become unused, so I drop them. File, ArrayList and List are still needed. The other three test classes need the same swap. A new account test is planned to reuse MyMusicScreensTest helpers, so openMy and text become public. No new assertion is needed. The existing tests passing in sequence, with no killed JVM and no stale FileProvider paths, is the check.